The word-entry bean nested in GsHomeData.BaseZhDatasBean has the opaque name _$1Bean. Every adapter, activity, dialog and test that handles Chinese chart words has to spell it out. It should have a readable name that says it holds a Chinese word entry.

CnsmbBean groups one category of chart words. It stores uType, uTypeLao and a list of GsHomeData.BaseZhDatasBean._$1Bean, and getCnSmb hands that list to the CN yindiao adapter. The nested type's name says nothing about what it is, and the odd form makes every reference hard to read. I'm renaming the class itself to ZhWordBean instead of adding a subclass or wrapper, because a wrapper would leave two types for one thing. The rename is purely a type change: fields, constructor order and getter behaviour stay the same.

Because it's a rename, everything that names the type has to move in step. That covers BaseZhDatasBean's s/y/z fields and accessors, CNYinDiaoActivity, LaosYinDiaoActivity (which builds these beans from Lao data), ViewPageDialog, YindiaoCNAD, RecizuAdatapter, and the cast in ChartsTest. It also includes comments that mention the old name. The class is Serializable, and it's passed through an Intent extra, so I should probably check whether anything depends on its serialized class name. The existing chart test should still pass once the cast is updated, which confirms that behaviour is unchanged.